After a fake call ends, the phone stays in the state the call put it in. The screen wake lock is acquired with no timeout and is never released. The keyguard that was disabled for the call is never re-enabled, so the device stays unlocked and awake after the caller rejects, misses or answers the call. Both the wake lock and the keyguard should return to normal once the call is over.

In onReceive, the receiver creates a wake lock with SCREEN_BRIGHT, FULL_WAKE and ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument, so the lock is held indefinitely. It also stores the KeyguardLock it gets from KeyguardManager.newKeyguardLock in an instance field. A BroadcastReceiver instance does not outlive onReceive, so no other component can reach that lock later. The ringing and answer activities therefore have no way to undo the disable. The fix is to make mLock static and expose a static reenableKeyguard() that checks the lock is non-null before calling it, in the same style as the existing static setLockPatternEnabled. I don't want to pass the lock through the Intent or add a service just for this.

For the wake lock, I give acquire a 60-second timeout, matching the 60 one-second ticks the call rings for. That way it expires by itself even if nobody releases it, and FakeAnswer can still release its own lock explicitly. The reject, missed and answer-hangup paths in FakeRingingActivity and FakeAnswer each need to call reenableKeyguard. The tests should check three things: the receiver's lock is no longer held after idling 60 seconds, the keyguard is re-enabled after reject and after a missed call, and the test reads the keyguard lock without reflecting into a receiver instance.